In StringIntPair, writeToParcel calls the parcel it writes to `in` and the header position `val`. Both names hide what the values are, and `in` reads as if the method reads input. The method should name what it handles so readers aren't misled. Its behaviour and wire format must stay the same.

Right now writeToParcel takes a Parcel named `in`, begins an object header, stores the returned position in `val`, writes `name` as field 1 and `count` as field 2, and closes the header with `val`. The creators are getting the same treatment. In StringIntPairCreator and StringPairCreator the end position becomes `end`, and in StringPairCreator the strings become `first` and `second`. Here the writer's parameter is an output, so `parcel` fits better than `in`. I name the local `beginObjectHeader` after the call that produces it, since it is the header's start position, not the end the reader works with.

This is a pure rename. The calls, their order, the field ids 1 and 2, and the `false` argument to writeString all stay as they are, so the bytes written don't change. The comment requiring ids to match StringIntPairCreator still holds. No callers need updating, because parameter names don't affect Java call sites. A round-trip test is still worth having: write a StringIntPair, read it back through the creator, and check that name and count survive, including a null name.